Shot details come back wrong when switching between courses. If I view a hole for a player on one course and then open the same player and hole number on a different course, I get the first course's shots. Each course should show its own shot details.

Today loadScoreDetail keeps moShotDetailList as a cache and only reloads when the list is null or when playerIdx or holeIdx differs from miPlayerIdx or miHoleIdx. courseIdx is passed to getScoreDetailList but never remembered. So a request for the same player and hole on another course hits the cache and returns stale data, and the field comment even documents this. The only escape is clearShotDetailList, which callers would have to remember to use on every course switch.

The direct fix is to make the course part of the key. I add a miCourseIdx field next to the other two, include it in the comparison, set it when reloading, and update the comment to say there are three key fields. I'm not dropping the cache, because repeated calls for the same hole probably benefit from it. A test should load player 1, course A, hole 3, then course B, hole 3, and check that the second list belongs to course B.